Generated binding classes build themselves through a static `inflate` helper on `ViewDataBinding` that takes a raw layout id. That helper shares its name with each binding's own public `inflate` overloads, which makes the call sites confusing. Bindings should reach it through a clearly internal entry point while keeping the same inflation behaviour.

Today both `SingleTextBinding14.inflate` overloads return `ViewDataBinding.inflate(inflater, AppResources.LayoutIds.SINGLE_TEXT, …)` directly. The root-and-attach overload forwards its arguments. The other passes a null root and false. Because the helper and the public overloads share a name, a reader, or an unqualified call such as the one in `ExpandableCtaBinding`, has to check the parameter types to know which is meant. I'm moving every generated binding onto `inflateInternal`. It probably returns plain `ViewDataBinding`, so each call site needs an explicit cast to its own binding type. Renaming the public overloads instead would break callers.

The layout id, root, attachToRoot and component arguments stay exactly as they are. The comments about null roots dropping layout_* attributes keep holding. The helper's declaration in `ViewDataBinding`, the bindings I haven't touched yet, and probably the generator template still need a look so nothing calls the old name. A test should inflate each binding through both overloads and check that the result is the expected class. It should also check that the root view is attached only when the root is non-null and attachToRoot is true.